The sync-row test in the main activity only checks that tapping the calendar or task row starts a sync. It never checks what the row looks like once the sync is over. We want the test to confirm that, after a sync ends and the icon finishes its turn, the icon stops spinning and the row shows that sync's result text. Without this, a stuck spinner or a missing status would go unnoticed.

Today the test sets the calendar authority syncable, clicks the calendarSync row and asserts one sync request on the shadow status. It then clears the active network, clicks taskSync, asserts that SyncManager reports syncing, and ends with a bare idle(). Nothing checks the end state of either row. The ShadowContentResolver probably keeps a requested sync active for as long as syncRequests stays non-zero. So for the calendar case I reset that count to 0 to simulate the sync finishing before I check the row.

I want one small helper shared by both rows rather than repeating the assertions. It advances the main looper by two seconds so any running rotation can complete its turn. It then looks up ivSync and tvStatus inside the given row view, asserts the icon's getAnimation() is null, and compares the status text with the given string: sync_try_calendar for the calendar row, sync_try_task for the task row. Scoping the lookups to the row matters, because both rows probably reuse the same child ids. The two-second idle is a guess at one full turn and may need checking against the real animation length. The file will also need imports for Looper, Duration, View and TextView if they are not already there.